The guild info object passed to the guild screens under the "guildBean" key uses the generic type name ApiResponse3. That name says nothing about what the object holds, so the guild home activities and fragments are hard to read. The type should have a name that describes guild info, and it should be used the same way everywhere.

Right now every guild screen declares its `guildBean` as `ApiResponse3?`. The two home activities read it from the intent extra "guildBean" through `getParcelableExtraCompat`, and the fragments (show room, member, sign-out apply, salary, join apply, live, agency) read it from their arguments through `ParcelableCompat.getParcelableCompat`. All of them pass `ApiResponse3::class.java`, or `ApiResponse3.class` in the Java activity, as the expected class. The object is clearly guild info, so I am renaming the type to `GuildInfoResponse` rather than adding a typealias or a wrapper. A typealias would keep the vague name alive, and a wrapper would add parceling work for no gain.

Since this is a rename, every field type, class literal and import has to change together, including the Java activity's cast. Otherwise the code won't compile. The "guildBean" key stays the same, so callers that put the extra in need no change beyond the type. Any remaining references elsewhere still need a look. The build compiling cleanly is the main check, along with confirming that the guild home screens still receive a non-null bean.